In MiniAppActivity, fragments taken off the page stack are cast to BaseMiniWebviewFragment before they are assigned to currentFragment, both when a page is removed and when the mini app reloads. These casts are now redundant and add noise. I want the stack to be typed so that reading its top entry needs no cast, with page-switching behaviour staying the same.

When a fragment is removed and when reloadMini runs, the code peeks getCurrentStack() and casts the result to BaseMiniWebviewFragment before it calls getNaviStyle, onEvent("onPageShow"), reFresh and bindTitle. The cast exists because the stack's element type was probably looser than the fragment type. Once the stack holds BaseMiniWebviewFragment elements, peek already returns the right type and the casts can go. The outcome stays the same. If a wrong type ever ended up on the stack, the compiler would reject it rather than a ClassCastException surfacing at runtime.

I am not adding an instanceof check or keeping the cast. Fixing the type where the stack is declared is cleaner. The declaration of getCurrentStack() and the backing stack collections still need a look, as do any push sites that might add other fragment types. Those need updating too. Other peek or pop sites probably have the same cast and can be cleaned up. The empty-stack guards, isCollectionNotEmpty and size() > 0, stay in place. A test should check that after remove and after reloadMini, currentFragment is the top of the stack and gets onPageShow or reFresh and bindTitle.